In the city selection screen, tapping a city starts a service-info lookup for that city. If the user taps again before the answer arrives, another lookup starts, and the chosen city can be overwritten. The answer may then act on the wrong city or run more than once. Taps should be ignored while a lookup is still running, so each selection gets exactly one consistent result.

Right now the item click handler in SelectCityActivity sets mItem from the adapter and, whenever mItem is non-null, calls mPresenter.getServiceInfo with that city's id. Nothing stops a second tap while the request is in flight. getServiceInfoSuccessed reads mItem to decide what to return, so a later tap can replace mItem before the first response lands. The first response would then report the second city. Several responses could also each try to finish or toast.

I'll keep a pending flag in the activity. I set it just before calling the presenter, only when mItem is non-null, so the error toast path never locks the list. Both getServiceInfoSuccessed and getServiceInfoFailed clear it at the very top. That includes the success path where the service type is null or lacks "9", so the user can pick another city afterwards. I could disable the ListView instead, but a flag keeps the state beside the callbacks and needs no view handling. One risk remains: if the presenter never calls back, taps stay blocked. I still need to check that the presenter always reports either success or failure. A test should tap twice quickly and assert one presenter call. It should also check that taps work again after success and after failure.